The monthly attendance sync task no longer builds, because it still calls the data provider, date-format constants and sync-timestamp setting key by names that the shared helpers no longer offer. Sibling sync tasks and utilities are being moved onto the current names at the same time. The task should build again against the current helpers and behave exactly as before. It should fetch the month's records, derive each record's capture date from its capture time, wipe and refill the table on the first sync only, and record the sync timestamp after a successful save.

Right now the background fetch calls dataProvider.getJsonData with the URL, the sync key and the request body. On any exception it sets CommonSettingsActivity.syncSucceeded to false and skips the JSON handling. While parsing, it converts capturetime into a capture date using CommonConstants.CAPTURE_TIME_FORMAT and CAPTURE_DATE_FORMAT. It reads and writes the last-sync timestamp through CommonConstants.ATTENDANCE_SYNC_TS. That key is used in three places: the empty check that triggers the one-time full delete and tagged insert, the write after a successful save, and the read in the request builder. None of those names match what the helpers expose now, so the fix is to point each call site at the current name: postRequest, DATE_TIME_FORMAT, DATE_FORMAT and ATTND_SYNC_TS_KEY.

The other sync task, AsyncGetStudentDetails, is making the same move from getJsonData to postRequest, and its people-sync setting key is being renamed too. I am following that pattern so the sync classes stay consistent. I am not adding local aliases or a thin wrapper here, because that would hide the mismatch and leave two spellings in use. The control flow, the try/catch around the fetch, and the order of "save first, then write timestamp" all stay as they are.

There are a few things to check before I trust that behaviour really is unchanged. First, postRequest should send the same request that getJsonData did, and it should still throw on failure so the catch path fires. Second, DATE_TIME_FORMAT has to parse the server's capturetime string, and DATE_FORMAT has to produce the cdate form the rest of the app queries by. If either pattern differs from the old one, dates will quietly come out wrong. Third, the string value behind ATTND_SYNC_TS_KEY matters. If it differs from the old key's stored value, devices that already have a timestamp will look unsynced. They would then go down the blind-delete path once and send "-1" in the request. That probably needs a look in the constants and any settings migration.

A test should pin down a few things. A known capturetime should become the expected cdate. With no stored timestamp, the table should be cleared and filled with the month-year tag. After a successful save the timestamp should be stored under the key the request builder reads. If saving throws, the old value, or "-1", should be sent next time. A failing fetch should mark the sync as failed and skip parsing.